The paging field in the billing screen and the other list screens is called `pageSize`, but it holds the current page number, not a page size. This misleads anyone reading or editing the paging logic. It should be named for what it holds, with no change in behaviour.

In the billing activity, `pageSize` starts at 1. `onRefresh` resets it to 1 and clears the list. `onLoadMoreRequested` increments it when `isLoadMore` allows. `requestData` sends it as parameter "b". So it is a page index. The name is worse in the balance-style screens, which send the field as "page" right next to a separate "pagesize" of 10. A reader could easily mistake one for the other. I am renaming it to `page`, the plainest name, and it matches the "page" request key those screens already use. I am not adding a separate page-size value, because this is meant only as a rename.

The field is private in each class, so the rename stays local. I will apply it the same way in the billing, new-bill and balance activities and in the dynamic and home fragments. That covers the declaration, the refresh reset, the load-more increment and the request parameter. Request keys and values stay as they are. No new test is needed. It is enough that everything compiles and that refresh and load-more still send page 1, then 2 and up.